Our WeChat callback activities still compare SDK response codes and types against bare numbers such as 0, 1, 2 and 4. The network calls also go through throwaway local variables before enqueue. This is a readability cleanup: use the SDK's named constants and tidy those call sites, with no change in behaviour.

In the pay callback, a COMMAND_PAY_BY_WX response is treated as a failure when errCode is not 0. Otherwise it builds a map, stores queryPay(map) in a local call, and enqueues it with a NetCallBack. The literal 0 is what BaseResp.ErrCode.ERR_OK stands for, and the login entry activity already uses ERR_OK in its when. So comparing against the named constant keeps the meaning and matches that style. The rule stays "anything other than OK is a failure", and a user cancel still counts as one.

The local call variable is used only once. Chaining RetroFitUtils.api?.queryPay(map)?.enqueue keeps the same null behaviour: if api is null, nothing is sent and nothing happens. That matches how the other screens get the same cleanup. The orderSn!! stays as it is. It is a separate concern, and the cleanup must not change when it throws. There is not much to test. A check that a non-OK errCode still shows the failure toast and finishes, and that OK still triggers queryPay, would pin the behaviour down.